Using the SO2 canister on a tank goes wrong in two ways. A tank with only a little free room still takes the canister: it gets whatever fits, the rest of the 1000 mB is thrown away, and the canister is used up anyway. Used from the off hand, the canister takes its count from the main hand and replaces whatever the main hand holds with a canister stack. The canister should only be spent when the tank can hold all 1000 mB. The hand that holds the canister should be the one that changes, and the other hand should be left alone.

Right now the procedure first probes the block entity with a simulated fill of 10 mB of sulfur dioxide and goes ahead if more than 1 mB would be accepted. After that it does a real fill of 1000 mB and never checks how much the tank actually took. Then it builds a fresh SO_2CANISTER stack. Its count is the main-hand count minus one, and it always goes into the main hand. So a nearly full tank passes the probe, takes part of the fluid, and the canister is consumed anyway. Using the canister from the off hand is wrong in a different way: the main-hand item is overwritten with canisters.

For the fill, the probe should ask for exactly what the real fill will ask for. I will simulate 1000 mB and require the result to be at least 1000. A missing block entity or fluid capability still gives 0 and skips everything, as it does now. Because the probe now covers the whole amount, the real 1000 mB fill can stay unchecked. I will drop the comment that says the remainder is discarded. Another option would be to check the real fill's return value and take a partial transfer into account. But a canister has no partial state, so refusing up front is simpler and loses no fluid.

For the hand, I will pick it from what is held: the main hand if its item is SO_2CANISTER, otherwise the off hand. I read the count from that hand with m_21120_ and write the new stack back to the same hand. The call is likely triggered by a use on the off hand only when the main hand does not hold a canister, so this covers the usual cases. One case to note is a canister in both hands, where the main hand is the one that changes. As before, a count of 1 still leaves an empty stack, and NBT on the held stack is still not carried over.

Tests should check that a tank with less than 1000 mB of free room is left unchanged and the canister count stays the same. The existing test name about a tank taking "more than one unit" no longer fits, so I will rename it. A second test should hold the canister in the off hand and some other item in the main hand. It should check that the tank gains 1000 mB, the main-hand item is untouched, and the off-hand count drops by one.